NoteTagViewModel starts tag observation and refreshes through long, low-level coroutine launch calls that point at separate task classes, far from the suspend code they run. The tag observer also probably writes to the read-only `tags` flow instead of its backing state. Launching should sit beside that logic, and observed tags must reach the screen.

Right now the constructor and `refresh()` each call `BuildersKt.launch` on the view model scope. They pass an empty context, default start and a separate task object, `NoteTagViewModel$init$1` or `$refresh$1`. The real work lives in the `observeTags` and `refreshTags` extensions. So the launch and the work are split apart, and it is hard to tell what each task runs. Inside `observeTags`, the collector assigns `tags.value`. But `tags` is the `asStateFlow` view of `tagsState`, so that write should go to `tagsState`. The observer also uses `getAppTagViewModel()` where the property `appTagViewModel` reads better.

I'll add `launchObserveTags` and `launchRefreshTags` next to the suspend functions, each a thin `viewModelScope.launch`. The Java side then shrinks to a single call each. `viewModelScope.launch` with defaults uses the same empty context and default start as before, so scheduling is unchanged. `refresh()` still starts a new job on every call.

I still need to check that nothing else refers to the two old task classes. Tests should pin down two things. Emitting tags, note tags and count must update `tags` through `tagsState`. Calling `refresh()` must reload note tags and the count.